StartGameCallback, which fires when character selection finishes, no longer fits the project's current callback contract. The other callbacks are moving to a single interface whose method takes any Object. This callback also builds a plain screen rather than the battle screen. It should start the battle with one controller per gamepad.

Right now StartGameCallback implements ValueCallback and overrides onResult(Serializable). It builds an AbstractScreen, hands it the particle batch, and builds one controller per entry in screen.gamepads through AbstractScreen.createGamepadController. It then initializes the screen with the game, assets, players and that controller list. The sibling callbacks (SlotPickCallback, TeamPickCallback, ScreenSwitchCallback and others) are all moving to Callback's call(Object). CharacterSelectScreen now invokes finishLoadingAction.call(null). So this class has to follow, or it no longer matches the interface.

I'll switch it to implement Callback and rename the override to call(Object). That also drops the java.io.Serializable import. ScreenSwitchCallback already holds its new screen as a BattleScreen (a KofGameScreen), so I'll construct a BattleScreen here and use BattleScreen.createGamepadController. The result argument is ignored, which is fine because call(null) is passed. The loop over gamepads keeps their order, and an empty gamepad list still produces an empty controller list. I should still check that BattleScreen exposes setParticleBatch, initialize and createGamepadController with these signatures. A test should pin down that call(null) produces a BattleScreen with one controller per gamepad, in order.